Many screens, AllChainAct among them, return a hard-coded 8 from getVariableId() as their data-binding variable ID. That number is only valid as long as the generated binding IDs keep their current order. Adding or renaming a layout variable can silently bind the wrong variable. The screens should refer to the viewModel variable by name.

Right now AllChainAct's getVariableId() returns the literal 8. The base activity probably uses that value to set the ViewModel on the binding. The number is positional. It matches the viewModel entry in the generated binding class only by accident of ordering, and any new or renamed variable in any layout can shift it. The same literal is repeated across many screens, including StatisticsAct, LoginAct, WebViewAct, AboutAct and the upload fragments, so every one of them has to change together.

I'll import com.ixvedex.yyb.BR and return BR.viewModel. That ties each screen to the generated constant, and the compiler will report a variable that goes missing. I could instead define a shared constant or default the value in the base class. Either would still need the generated BR value, and the base library may not be able to see the app's BR class, so naming it per screen is simpler. I still need to confirm that every layout declares its variable as "viewModel". A test should open AllChainAct and check that the binding's viewModel is the AllChainVM instance.